Event posting goes through several differently named bus facades across the app: EventBusHelper, BusHelper, EventDispatcher, EventPublisher, EventHub and an unclearly named `b`. That makes it hard to trace who posts what. Every call site, including the emoji-panel refresh in ChattingAgentActivity, should use one entry point.

In ChattingAgentActivity, opening the emoji panel hides toolsRecyclerView, shows chatEmojiLayout and posts a RefreshEmoticonEvent through EventBusHelper, so the emoticon views reload. Other screens post in the same way through BusHelper, EventDispatcher, EventPublisher, EventHub, or an unclear alias `io.ganguo.library.g.a.b`. Some of those facades live under `core.event` and some under `event.bus`. The scattering is the problem. Each caller depends on its own wrapper, and it is unclear whether they all reach the same bus, so a subscriber may not get events from every poster.

I'm settling on io.ganguo.library.event.bus.BusProvider as the single facade and swapping imports and calls file by file. I'm not adding yet another wrapper. In this activity that is only the import and the RefreshEmoticonEvent post. The event type and the panel-switching logic stay as they are. Unregister calls, like the one in FlutterFragmentActivity, have to move too, so register and unregister both go through BusProvider. I still need to check that BusProvider exposes the post and unregister signatures callers use, from both Kotlin and Java. A test should check that opening the emoji panel still delivers RefreshEmoticonEvent to its subscriber.